When an APK update response lists several update notes, the parsed update info sometimes loses notes, keeping only the last one or ending up empty. All notes under the update info element should be kept so users see the full changelog.

Right now `characters` rebuilds `updateInfoList` whenever the current tag is "updateInfo". `currentTag2` stays set to "updateInfo" for any text that arrives while it is the most recent start tag, including whitespace. The parser can also call `characters` more than once for the same run of text. So the list can be reset midway, and items collected so far are lost. That explains the missing or empty notes.

The list should be created once per element, so I am moving the creation into `startElement` and keying it on `qName` equal to "updateInfo". Guarding the reset inside `characters` with a null check would not work well: a second updateInfo element would then reuse the old list. The text accumulation in `characters` stays as it is. I still need to look at `endElement` to check that items are added to the list and the list is stored on `updateInfo` as expected. A test should parse an updateInfo element that has several child items with whitespace between them and assert that every item is kept, in order.